The credit card single offer contract detail bottom sheet still calls the Box and BoxScope APIs through short, unclear aliases: BoxKt.L for the box measure policy and boxScope.o for aligning children. Related screens are moving onto the real Compose API names, and this file should match them. The card should keep its rounded background, its faint logo at the bottom start, and its centred amount row, all with the same layout as today. The goal is code that is readable, consistent across screens, and calling the Compose runtime entry points it really depends on.

The card container builds its Box measure policy with BoxKt.L(Alignment.Companion.getTopStart(), false). Two children are placed through boxScope.o(Modifier.Companion, alignment). The logo uses BottomStart, then alpha (0.05 in dark theme, 0.13 in light), sizing, and a -12 dp by 10 dp offset. The amount row uses Center. The names L and o say nothing about what they do. By their arguments they are the Box measure policy factory taking alignment and propagateMinConstraints, and BoxScope.align. Sibling screens are already switching the same call to BoxKt.maybeCachedBoxMeasurePolicy. The toolbar file also uses BoxScope.align.

The fix is to call BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart and false arguments, and boxScope.align for both children with the same alignments. Another option is the plain boxMeasurePolicy name, which one sibling used before. But maybeCachedBoxMeasurePolicy is what the other screens are adopting, and it probably returns a shared policy for the common TopStart, non-propagating case. That keeps the layout the same. I leave the other short names here alone (OffsetKt.o, SizeKt.L, ImageKt.o) because I am only sure of what the Box-related ones are. RowKt.rowMeasurePolicy already uses a readable name.

Edge cases: the alignments, alpha values, and offset values must be passed through unchanged, so the logo stays at BottomStart with its theme-dependent alpha, and the amount row stays centred. A screenshot or layout test should check both positions in light and dark themes. It should also check that the card still draws its 8 dp rounded background. Other files that use these aliases need the same treatment. Several are being updated alongside this one, and the rest still need a look.